The search activities for nationality, country, state and city, and other screens too, still wrap every findViewById result in an explicit cast to Toolbar, TextView, EditText or RecyclerView. Since findViewById is now generic, these casts are redundant noise that lint flags. Please clean them up across the screens without changing any behaviour.

In SearchNationalityActivity's onCreate, the toolbar, the toolbar's title TextView, the search EditText and the RecyclerView are each looked up with findViewById and then cast. With the current support library and compile SDK, findViewById returns a type that is inferred from the assignment target, so each cast only repeats the declared field type. Lint reports this as a redundant cast. That is the only problem here; the runtime result is the same.

I'm dropping the casts and assigning the lookups straight to the fields. This covers toolbar.findViewById on the Toolbar as well, because View.findViewById is generic too. I'm not changing any field types. Wrong IDs or layout types still fail with a ClassCastException at the assignment, just as before. The sibling search activities for country, city and state have the same boilerplate. So does ChangePasswordActivity, which also has a fully qualified ProgressBar and a needless self-cast on getWindow(). I'm cleaning those in the same pass to keep things consistent. No behaviour changes, so a build plus a quick launch of each screen to confirm the toolbar title and list still show is enough.